Video study progress is over-reported. The player submits 10 seconds the moment playback starts, and it keeps submitting every 10 seconds while the video is paused. Progress should count only time actually spent playing, so each 10 seconds of real play adds 10.

Right now, when playback starts, the fragment cancels any old timer and schedules MyTimerTask with a delay of 0 and a period of 10000 ms. The first tick fires immediately and submits 10 before any playback has happened. onStatePause is empty, so the timer keeps ticking through a pause and keeps adding time. The fix is to delay the first tick by the same 10000 ms as the period, so the ticks at 10, 20 and 30 s submit 10, 20 and 30. Pausing should call cancelTimer. The play callback already cancels and rebuilds the timer, so resuming starts a fresh one and nothing else is needed there.

One edge case: time played since the last tick is probably lost on each pause. That loss undercounts by less than 10 seconds, which beats overcounting. The test should run the stored task once, check that usingProgress 10 is saved, then pause and assert that cancel() on that task returns false, meaning it was already cancelled.